Two tests in DirectDeliveryTest open the direct-delivery screen for a customer by spelling out the same launch sequence inline. Each one builds a plain host activity, calls DirectDeliveryActivity.launchActivity with the customer id, builds the screen from the host's next started intent, and registers both controllers for cleanup. The sale-detail path already goes through a shared private opener, but the customer path is copied into each test. I want the customer-launch setup to live in one place, so that new tests reuse it and cleanup registration cannot be missed. Test behaviour should stay exactly the same.

Right now aGoodsFilterKeepsTheCustomerTheScreenWasOpenedFor and aCustomerPickedWholeKeepsItsGoodsCountWhenTheListReloads each contain the same seven lines. They build an ActivityController for a bare Activity and add it to opened. They call DirectDeliveryActivity.launchActivity(host.get(), o.customerId). They build the DirectDeliveryActivity from shadowOf(host.get()).getNextStartedActivity() with setup(), add that to opened, and take c.get(). Further down there is already a private helper that launches the screen from a sale detail, passing a detail with id and customerId. It has the same host-then-capture shape, except that it launches with the detail object.

I'll add a sibling private method, openForCustomer(Owing o), that does the host build, the launch by customer id, the capture and setup, and both opened.add calls, then returns the activity. The two tests then shrink to a single assignment. I'm not folding both launch variants into one method with a flag or an overloaded parameter, because the two launchActivity overloads take different arguments and the sale-detail helper also builds the detail object. A second small method, named for what it launches, reads more clearly than a combined one. I could also pull the shared tail (build from next started intent, add to opened, return) into its own method. With only two callers, though, the small duplication is acceptable for now.

The point to preserve is the order and completeness of cleanup. Both the host controller and the screen controller must still be added to opened, so whatever teardown iterates that list keeps destroying them. The screen must still come from the intent the host actually started, so the test exercises the real launch path and the extras it carries. No production code changes. The existing tests themselves verify the refactor: each should still page the screen, and should still see the customer's name ("孙女士", "吴女士") in the list, exactly as before.